Every screen that fetches goods lists or builds a list divider carries leftover explicit casts. One is a (Divider) cast on the result of Divider.builder()...build(). The other is a (String) cast on SpUtils.getValue(mContext, "token", ""). These casts add noise and repeat type information the calls should already give. The code should read cleanly, and behaviour must not change.

Right now EveryDayNewActivity casts the builder's build() result to Divider before adding it as an item decoration on rlGoods. It also casts the token read from SpUtils.getValue to String before passing it to getGoodsList. The same pattern repeats in NormalJuHeYeActivity, FirstFragment, FullReductionActivity and BestChoiceFragment. Both casts are probably redundant. build() likely already returns Divider, and getValue likely infers its return type from the default value, so the "" default yields a String. I still need to confirm both signatures before dropping the casts. If either returns Object, the code won't compile without the cast.

Removing the casts everywhere at once keeps the codebase consistent. I'm not adding a typed helper, because the existing calls already express the intent. The request paths, the pageNum/pageSize values and the trailing argument (0 here, null in NormalJuHeYeActivity) all stay as they are. Nothing changes at runtime, so the real check is a clean compile. A quick smoke test should confirm that the lists still load with the token and the dividers still render.